When a warp name is typed with capital letters, such as /setwarp Spawn, the config ends up split in two. Part of the warp is stored under a lowercased key and the rest under the name as typed. /setmwt likewise writes its message to a lowercased key. Each warp, and its arrival message, should live under exactly the name the player typed.

In the setwarp branch, the code checks getConfig().contains(args[0]) with the name as typed. It then seeds the entry with getConfig().set(args[0].toLowerCase(), ".location"), but writes ".world" and the rest under String.valueOf(args[0]) unchanged. A mixed-case name therefore leaves a stray lowercase "spawn" entry next to the real "Spawn" section. In setmwt, both branches, the one that replaces underscores with spaces and the plain one, write to args[0].toLowerCase() + ".mwt". The message ends up on a key that the rest of the warp, stored under the typed name, never reads.

I could lowercase everywhere instead, but that would change the names shown by /listwarps and the all-warps list, and existing mixed-case config entries would stop matching. Using args[0] as typed in these three set calls keeps every key consistent with the contains checks already in place. The tests should pin down two things. After /setwarp Spawn, the config holds a "Spawn" section with world and location and no "spawn" key at all. After /setmwt Spawn &bWelcome_home, the value of "Spawn.mwt" is "&bWelcome home".